The library tests render the sports and series sections directly, with arguments the tests choose themselves, not the ones LibraryScreen passes in the app's touch mode with the panel on the left. That hides real bugs, such as series tiles ignoring taps on that side. Tests should drive a tab the way the app does.

Today `LibraryTestBase.show` renders whatever content a test gives it. So `sportsListsTheSportsChannelsAndATappedOnePlays` calls `showSportsSection` and the series test calls `showSeriesSection` with their own flags, passing `true` for `enabled`. In the app, `enabled` is LibraryScreen's `panelOnRight`, so with the panel on the left the series tiles ran `clickable(enabled = enabled)` and did nothing. The tests could never notice, because they never went through the panel. I'll add a protected `panel(tab)` helper that renders `GlassPanelContent` the way LibraryScreen does in touch mode, with the panel on the left. It passes `false, false` for the mode flags and gives the selected-tab state the requested tab. The close callback bumps `opened`, so "closing the panel" still counts as opening a channel. I wrap it in a `Box` because the panel probably expects a box scope.

The sports and series tests then call `panel(3)` and `panel(2)` in place of the direct section calls. Calling `panel(2)` exposes the tile bug, so the `enabled` guard on the series tiles' `clickable` goes, and the tiles answer taps on either side. The tests should pin down three things. A tapped series episode plays and counts one `opened`. A tapped sports channel plays. Both work through the real panel on the left side.